The schedule screen's code uses terse or misleading local names. In the fragment, the context is called `pl` and the selected day's index is `p`. In the presenter, the day label is `string`, a show is `m`, a weekday is `w`, and the comparator arguments are `m`/`m3`, and there is an empty private companion object. This makes the code hard to read. I want clear names, with no change in behaviour.

In `ScheduleFragment`, the non-null context from `context!!` is held in `pl` and passed to `CenterLayoutManager`, `LinearLayoutManager` and `ContextCompat.getDrawable`. After `weekDaysAdapter.setItems`, the index of the first selected weekday, or 0 if none is selected, is stored in `p` and passed to `rv_air_days.scrollToPosition`. Neither name says what it holds, so I am renaming them to `ctx` and `selectedIndex`. I am keeping the `context!!` assertion and the mapIndexed/firstOrNull expression exactly as they are. Replacing them with `requireContext()` or `indexOfFirst` would be a behavioural edit, and I want this to stay purely cosmetic. The `?: 0` fallback still applies, so with no selection the list still scrolls to the first entry.

In `SchedulePresenter` I am doing the same cleanup. The spannable becomes `label`, the `AirShow` becomes `show`, the loop variable becomes `day`, and the comparator arguments become `first`/`second`. The `RelativeSizeSpan` range still covers only the date suffix, and the sort stays stable. The empty `private companion object` has no members, so deleting it should be harmless, though a quick project-wide search for any reference to it is worthwhile. No test should need to change. If existing tests cover the scroll position after `setItems` or the per-day ordering, they should pass unchanged. A compile and a run of those tests is enough to confirm nothing moved.